The sign dialog no longer builds: the dialog builder it depends on now lives in a different package and exposes its listener setter under a different name. The sign dialog should compile against it again and still show with the same settings and listener.

Right now SignDialog imports DialogBuilder from app.dialog. When the dialog is shown, it chains cancelable, outside-cancelable, mask colour, the click listener, shadow and content view onto the builder. It then calls show with the corner radius and border width. The builder has probably moved to a top-level dialog package, and its listener setter is probably now setDismissListener, so both the import and that one call break. I will fix only those two things. I'll keep the rest of the chain and its order as they are, so settings are still read at show time and later setters still do not affect a dialog that is already open.

I need to check that setDismissListener accepts the type of this.clickListener. I also need to check when it fires. If it only fires on dismiss rather than on a click, the behaviour the sign dialog relies on could change, so that needs a look. Other users of DialogBuilder probably need the same import and rename. A test should open the sign dialog and confirm the mask, shadow, cancel flags and corners are applied and that the passed listener is actually invoked.